In the older Subscription screen's LinkAja flow, the app can break if the user leaves it, for example with Home, just after pressing OK on the package list or just as the LinkAja payment page opens. The package dialog and the number dialog each close themselves shortly after the next dialog is shown. By then the app may already be in the background. The flow should carry on cleanly when the user comes back, reaching the number prompt and then the gateway page. The test for this flow should also cover the leaving and returning.

Today, when OK is pressed in LinkAjaDialog, it shows LinkAjaInputMobileNumberDialog and posts a Handler callback that calls dismiss() 300 ms later. LinkAjaInputMobileNumberDialog does the same after showing LinkAjaWebDialog. If the user leaves within those 300 ms, the activity has stopped and saved its state, and a plain dismiss() commits a fragment transaction after state is saved. That is probably what fails. The dialog may also have been detached by then, or have disappeared along with a recreated activity. In that case it is no longer added, and dismissing it makes no sense.

I could drop the delay and dismiss at once. But the comment in LinkAjaInputMobileNumberDialog says the delay exists so that closing happens after show() for the next dialog has been issued, not in the same pass, so I keep it. Instead, both callbacks should check isAdded() and call dismissAllowingStateLoss(). Losing this dismissal from the saved state is acceptable. At worst a stale dialog comes back, and I'll want the test to check that it does not. I'm also extending the comments so the reason stays visible.

For the test, I'm adding leaveAndComeBack to AppLauncher. It pauses, stops and saves the state of the activity in front, idles, then restarts and resumes it. Job54LinkAjaTest calls it right after OK, and again once LinkAjaWebDialog has been added, before the deferred dismiss runs. The test should confirm that the number dialog is present with a view while LinkAjaDialog is gone, and that the web page is open while the number dialog is gone. The rest of the flow should then go through as before, with the page opening for the chosen package and number.